On the Airtel Money payment window, a PIN that begins with 0 does not reach the dialled code whole. The PIN is read as a number, so any leading zero is lost, and the USSD string sent to the phone ends with the wrong code. A user whose PIN is 0123 therefore cannot pay. The PIN should be kept exactly as typed, every digit, when it is put into the dial string. The payment test should also cover a PIN with a leading zero.

Right now the BTN_Envoyer handler in GWDFFEN_Paiement_par_airtel_money puts the PIN into a local that starts as a WDEntier4. It fills that local with f.d() of the SAI field, so the value is numeric, and then it passes it to fWD_airtelMoney. Inside that procedure, traiterParametre is called with type code 8, which probably stands for the same integer kind. A PIN is a string of digits, not a quantity, so reading "0123" as a number gives 123. The USSD code built from it then ends with *123# and not *0123#.

The simplest fix is to carry the PIN as text from start to finish. I'll make the local a WDChaineU, give it the field itself rather than its numeric value, and change the parameter type code in fWD_airtelMoney from 8 to 16 so it is treated as a string. If I changed only the caller, the procedure's traiterParametre would likely turn the value back into a number. Formatting the number again with zero padding would also be wrong, because it guesses a fixed length. Passing the text is exact for any length.

For the test, envoyer in BilletPaiementTest types a hard-coded "1234". I'll give it a pin parameter and pass "1234" at the existing call sites so their behaviour does not change. Then, after the successful order, I'll send again with "0123" and check that the next started activity's decoded data ends with "051111111*20000*0123#". The existing "1234" check stays as it is, so the normal case is still covered. I should still look at whether the condition text built in fWD_airtelMoney uses the PIN in any way that depends on it being numeric.